The document ACL check in DocumentSecurityHelper can only be called from inside that class, so other classes, such as the document providers and the actions moving to them, cannot use it. Callers outside the class need to be able to check a user's access to a document version, with the existence check on by default.

Right now checkDocumentACL is private static. It takes the version, docId, space id, user DN, locale, an isCheckDocExists flag and isSiteAdmin, and throws SQLException, DocumentAccessException and DocumentNotExistException. Work such as locking and checkpoints seems to be moving out of individual REST actions and into the generic document providers. Those providers probably need the same ACL check, and a private method blocks them. So I make the full method public instead of copying its logic elsewhere.

Most outside callers will want the document's existence checked first. Making every one of them pass true is easy to get wrong. So I add a public overload without the isCheckDocExists flag that calls the full method with true, and I keep the full signature public for the rare caller that has to skip the check. The behaviour stays the same. A test should confirm that the short overload throws DocumentNotExistException for a missing doc, just as the full method does with true. I still need to check the existing callers inside the class to see which form they use.